When the attendee list has no focus on its search box, pressing a key should move focus to the search box and start a search at once. The key handler looks the search box up by id on every press, though the activity probably already keeps its own reference to it. Both should use the same search field.

Right now `onKeyDown` calls `findViewById(R.id.textSearch)` on every key press and keeps the result in a local `EditText`. If that view lacks focus, it requests focus and forwards the key to it. It then always returns `super.onKeyDown`, so back and other system keys still reach the activity. The extra lookup is not needed, because the class probably already holds the search box in `txt_search`. Two separate paths to the same widget can also drift apart, for example if the id or layout changes. I will use `txt_search` here instead of caching the view a second time, so the activity has one source of truth for the search field.

The main risk is ordering. `txt_search` has to be assigned before any key event arrives, and I still need to check where it is set, probably during activity setup. If it were null, the handler would crash, just as a failed `findViewById` would today. The focus check, the forwarding and the `super` call stay as they are.

A test should show three things:
- Typing a letter while another view has focus moves focus to the search box and enters that letter.
- Typing while the search box already has focus does not enter the letter twice.
- Back still works.